In the driver's goods detail screen, two of the confirm-receipt helpers have vague names, confirmReceiptAlt and confirmReceiptWithoutRetry. The names do not tell a reader which backend endpoint each one calls, so reading the dialog's switch is guesswork. The helpers should be named after the endpoint they use, so the receipt flow reads clearly and matches the rest of the app. Behaviour must stay the same.

Right now, case 1 of the receipt dialog's switch calls confirmReceiptAlt and case 2 calls confirmReceiptWithoutRetry. Each helper's doc comment already says which HttpRequestManager endpoint it uses. confirmReceiptWithoutRetry calls confirmCarReceipt and sets confirmAllowed back to true on failure, so "WithoutRetry" is misleading. confirmReceiptAlt calls confirmReceiptFourCar. I'm renaming them confirmCarReceipt and confirmReceiptFourCar so the method name matches the endpoint, the way the helpers in CarDetailActivity map onto confirmCarReceipt and confirmReceiptFourCar. CarDetailActivity is also getting a similar cleanup, context25 becoming context.

This is a rename only. The confirmAllowed guard, the freightOrderCarId argument, the callbacks and the case-to-endpoint mapping all stay as they are. The new private confirmCarReceipt shares its name with the HttpRequestManager method, but that call is qualified through getInstance(), so it doesn't clash. Both methods are private, so the only callers to update are the two switch cases. I'll check that nothing else in the class uses the old names. A test should confirm that cases 1 and 2 still reach confirmReceiptFourCar and confirmCarReceipt respectively.